ParsedRoute declares its start and end destinations as ValidationRegistry, a misleading name for what is really the project's immutable list base type. Other code (EntryList, ArrayBackedList, DetectorOptions, the entry sets) is moving to the proper immutable list type. ParsedRoute should follow so the types line up across the package.

Right now ParsedRoute holds startDestination and endDestination as ValidationRegistry. Its constructor casts the matching ParsedRouteBuilder fields to that type. The name hides what these are: ValidationRegistry is the abstract base that EntryList and ArrayBackedList extend, and it carries the NATURAL ordering that ImmutableListBuilder reads. In practice it is the immutable list abstraction. That abstraction is now the ImmutableList class in app.encoding2, and those subclasses, DetectorOptions(Builder).address and the entry-set caches are being retyped to it. The simplest consistent fix is to retype ParsedRoute's two fields and casts to ImmutableList and import it, rather than keep ValidationRegistry around as an alias.

The casts read the builder fields. If ParsedRouteBuilder still produces ValidationRegistry values that are not ImmutableList instances, the cast fails at runtime, so that builder needs a look. A test should build a ParsedRoute with list-valued destinations and with null destinations. It should check that both fields come through unchanged and that no ClassCastException is thrown.